The home-screen and content-list tests click menu rows by position, but the menu mixes four menu items with a recommended-app row, so a reorder silently sends a test to the wrong screen. The version-check switch is only tested for saving its preference, never for hiding content the installed game cannot use. The Installed tab has no coverage at all. The tests should find menu rows by their visible label, prove that turning on version checking with an older game removes newer content from the lists, and check that the Installed tab lists downloaded content.

Right now the tests reach menu entries through a helper that calls getChildAt(position).performClick() on the home recyclerView. The latest-content list is opened with position 3 and the premium list with position 1. The first test itself says the recycler holds five children, four menu items and a recommended app, so these indexes depend on where that recommended row happens to sit. If it moves, the tests still pass a click to some row and then fail on an unrelated assertion about the next intent, or pass against the wrong screen. I want a lookup by the text the user actually sees. Iterating the recycler's children and keeping the first whose findViewsWithText with FIND_VIEWS_WITH_TEXT returns a match for app.getString(res) is cheap. It also works without knowing the adapter's view types, so I pass R.string.home_latest_content and R.string.home_premium_content.

The version-check coverage is weak. The home test clicks switchView and only asserts that MainSharedPreferences(app).isVersionCheckEnabled() became true. The real point of the switch is to hide content whose supportVersion exceeds the installed game's version. I move that click into the list test, install the game at "1.19.5" first, and then expect the latest list to shrink. Per the test comment, the fixture data has six items for 1.20, so the count after paging to the end drops from 18 to 12. I also assert that no remaining item has supportVersion "1.20", so the test fails for the right reason and not just on a count that happens to match. I keep the preference assertion beside the click so a broken toggle is reported directly.

Because the home test no longer opens the latest list through row 3, I still want it to exercise a control that opens a list. subtitleView is the trending header, and clicking it should produce an intent with arg_content_type "Trending". That keeps the test's promise that each control opens its screen without depending on row order.

Installing the fake game package now happens in two places, so I pull it into an installGame(version) helper. The helper registers the PackageInfo with a versionName, adds the Main activity, and gives it a launcher intent filter. The detail test used to install the package with no versionName. It now installs "1.20.1", which is new enough for any 1.20 content it opens, so version filtering cannot interfere if it is ever switched on there.

For the Installed tab, the detail test already saves a downloaded entity marked STATUS_SUCCESSFUL and writes its local file. That is the natural state to check against. Setting bottomNav.selectedItemId to R.id.actionInstalled should open a ContentListFragment. Its contentList ids should be exactly listOf(item.id). Asserting on ids rather than size catches the case where the wrong item, or extra items, appear.

Edge cases are mostly in the lookup helper. first throws if no row matches, which is what I want, a clear failure when a label disappears. Matching is by substring and case-insensitive in findViewsWithText, so the two labels must not be substrings of each other or of the recommended app's text. That probably holds, but I should look at the strings. Paging assertions stay at 12 both before and after scrolling to the end, which confirms filtering applies to every page and not only the first load.